The GraphQL code refers to Apollo's Adapter type through the short alias `b_2`. That alias says nothing about what the type is, so the operation classes and response adapters are hard to read and review. Use the plain `Adapter` name wherever that alias appears.

In GetVideoClipsQuery, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`, and `adapter()` is declared as returning `b_2<Data>`. Each `*_ResponseAdapter.Data` object is declared as `b_2<...>` in the same way. The name is unclear. Other imports use similar short aliases, such as `A_2`, `f_2`, `g_2`, `r_2` and `W_2`. I am dealing with `Adapter` alone for now, because it is the type readers meet most often in signatures. Renaming every alias at once would make a much larger change that is harder to review.

The fix is to import `Adapter` without an alias and replace `b_2` with it, in the query here and in every response adapter that uses the alias. No file can be left with a `b_2` reference after its import changes, or that file will not compile. I still need to check that nothing else in these files already declares a type called `Adapter`. The `obj(false)` call and the rest of the behaviour stay the same, so the test is simply that the module compiles and the existing serialization tests still pass.